The weather page no longer builds. The base page and its related classes were reorganised: a new package location for the base classes, a new home for the module content item type, and new names for the section builder's methods, the page template fields, the page's item list, the layout setup call and the navigator call. The weather page still uses the old names everywhere. It needs to compile against the current base page, builder and navigator APIs while looking and behaving exactly as it does now: daily forecast, forecast list, no-data and error messages, and opening a day's detail.

The weather page either renders one forecast in detail or renders a list with one block per module. If it has no forecasts yet, it starts a WeatherLoader over the page's module list. It talks to four things that have all been renamed: BasePage (now under Core.Base), the content item type (now under Models.ModuleData), the SectionContentBuilder, and the navigator. It also uses a short accessor, o(), whose meaning is unclear. Sibling pages such as FeedbackPage and EventsPage are being moved to getContext() and getActivity(), so I'll do the same here rather than keep a private alias.

The cause is only the API reshuffle. This page still works the same way. The renames map one to one. initContent becomes begin and flushPending becomes commit. addColoredText becomes addHeading, which EventsPage also now uses in place of addBoldOrPlainText. addDividerLine becomes addDefaultDivider and addIconButtonPlain becomes addDefaultButton. template.childType becomes childTemplateId, and the module list field modules becomes items, which matches the items list on the new base class. configure becomes setLayout, and pushPage becomes replaceFragment. I'm mapping each call straight across instead of restructuring the rendering. Any rework of how rows are built belongs in a separate change, and mixing it in would hide behaviour changes inside a rename.

Several existing behaviours have to survive. In renderDaily, a divider goes between days only, guarded by i < daily.length()-1. Any JSONException ends the loop and appends the load-error heading after the days already added. The commit call sits outside the try so both paths get shown. In renderList, the no-data heading returns before commit. In the JSON error branch nothing is committed, so rows already built stay hidden. The source-link button is added once, after the loop. I'm keeping all of these exactly and only swapping names. One comment in renderList still says flushPending; the control flow it describes is unchanged.

I still need to check a few things rather than assume them. I need to confirm that replaceFragment on the navigator takes the same arguments (page, level, flag) and adds the detail page to the back stack the way pushPage did. Otherwise, back navigation from a day's detail could change. I need to confirm that setLayout stores the template and module id just as configure did, and that addHeading with (text, false, true) produces the same styling that addColoredText did. getContext() can return null on a detached fragment. Whether o() behaved differently there needs a look, but the render methods run while the page is attached, so this probably makes no practical difference.

Other things have to move with this. WeatherLoader's constructor has to accept the items list under its current type. WeatherLinkClickListener and the list click listener must still compile against this page. The string ids on EvieLog that this page uses (WEATHER_LOAD_ERROR, WEATHER_NO_DATA, the label and button ids) must still exist. Every other page still importing Core.base or Models.content needs the same treatment, or the project won't build.

A test should check the following. A daily forecast with three days renders three headings and two dividers, and a malformed day renders the preceding days followed by the load-error text. An empty or null forecast list shows only the no-data message. A valid list shows one heading, one forecast button and one divider per forecast, followed by a single source-link button. Finally, openDay(i) should open a WeatherPage at pageLevel+1 carrying the module id of items.get(i) and the i-th forecast.